The info bar on a native ad shows the material's label, not the ad's source. A converter fills in the source name, but it never reaches the view. The info bar should show where the ad comes from, so that users see the right attribution.

Today `bindView` in `Material` sets the title and description, then calls `infoBar.setSource(getLabel())`. The info bar's source slot therefore gets the label. Meanwhile `MaterialInfo` has `setSourceName`, which converters fill, but `Material` has no way to hand that value out. The fix is a `getSourceName()` accessor on `Material` that returns null by default, following the pattern of `getAppName` and its siblings. `bindView` then feeds that accessor to the info bar, and the doc comment changes to say "source". Subclasses backed by creative data, such as `AdResult`, override it to return `info.getSourceName()`.

I keep `getLabel()` as it is. Other callers probably still use it, so I only stop using it for the info bar. One edge case: a material with no source name now passes null to `setSource`. I still need to check that `InfoBar` handles null. A test should bind a loaded ad to a view and assert that the info bar's source equals the converter's source name, not the label.